The setText calls in DBCConditions wrap plain strings and concatenations in an explicit (CharSequence) cast. The cast adds nothing, since a String is already a CharSequence, and it makes these lines harder to read. The same cleanup is happening across the view classes. DBCConditions should drop these casts so it matches the others, and what appears on screen must stay exactly the same.

In DBCConditions, refreshButtonState sets the refresh button text to "CLAIM WEEKLY REWARDS" or "COMPLETED", each behind a (CharSequence) cast. The reset path further down sets the header to the challenge's points plus " POINTS" with the same cast around the whole concatenation. In every case the argument is already a String, so the cast is noise: it picks the same setText overload and does nothing else. The cleanup across SBCCategoryButton, Coins, VSStatsCircle, TradingCoinsButton and the others is removing these casts, and this file should read the same way.

I'll delete the cast and, for the header, its extra parentheses. The concatenation stays a single String argument, with the points value joined to " POINTS" as before. I'm not touching the colour calls, the TextAnimations calls, the else branch, or the setDbcData/generateConditions/save sequence. There's no overload ambiguity here because each argument is a concrete String. Other setText calls in this file may still carry the cast, so those need a look before I finish. No new test is needed: the file should compile, and the button and header should show the same text as before.